The Sentry hub interface declares its return and parameter types with unclear single-letter names such as io.sentry.protocol.t, io.sentry.protocol.E and io.sentry.a. Anyone reading or implementing the interface cannot tell what a capture call returns or what setUser and addBreadcrumb expect. Those spots should use the readable Sentry names: SentryId for capture results, User for the user, and Breadcrumb for breadcrumbs. The same renaming is being applied in the scope observer, the capture client and the call sites that build breadcrumbs. The interface must agree with them so the project still compiles.

Today SentryHub returns io.sentry.protocol.t from every capture method. That covers captureException, captureExceptionWithScope, captureEnvelope, captureTransactionWithProfile, captureCheckIn, captureReplay, captureExceptionWithHintAndScope, captureExceptionWithHint and captureEvent. setUser takes io.sentry.protocol.E, and addBreadcrumb and addBreadcrumbWithHint take io.sentry.a. The two default methods only forward. captureException calls captureExceptionWithHint with a new EventHint, and captureExceptionWithScope calls captureExceptionWithHintAndScope the same way. Nothing in this interface cares about the names themselves; the problem is purely that they say nothing to a reader.

The need is consistency as much as readability. Related interfaces and callers are moving to the meaningful names at the same time. EventCaptureClient now returns io.sentry.protocol.SentryId, and ScopeObserver.setUser takes io.sentry.protocol.User. LogoutCommandHandler and GrpcClientInterceptor now build io.sentry.Breadcrumb and pass it to io.sentry.Sentry.addBreadcrumb. If SentryHub keeps the old letters, implementations that bridge the hub to those interfaces would mix two names for what should be the same types. So I swap each occurrence to SentryId, User or Breadcrumb, fully qualified as the rest of the file already does, rather than adding imports. That keeps the file's style and avoids clashing with other short names.

I am deliberately not touching every odd name in the file. io.sentry.E, io.sentry.K, io.sentry.j, io.sentry.h, io.sentry.u and io.sentry.protocol.A stay as they are in these signatures. EventCaptureClient keeps all of the matching ones too, so I do not have a settled readable name to use for them here. Renaming them piecemeal could break the match with the capture client. The default-method bodies, the @NotNull annotations, EventHint, ScopeConfigurator, TransactionHandle and the fork and startTransactionWithOptions declarations also stay unchanged.

Every class that implements SentryHub has to follow, with matching return types and parameter types on the overridden methods. Otherwise they stop overriding, or fail to compile. I will need to find those implementations and any callers that store a capture result in a variable typed with the old letter. IdNormalizer's constructor is moving to SentryId as well. Separately, ScopeObserver.setSdk is being given SentryId. It is probably worth a second look whether that is the right type for an SDK description, but that is outside this file.

There is no new behaviour to test, so the main check is that the project compiles with all implementers updated. A small unit test is still useful on the defaults. With a stub hub, captureException should return exactly the SentryId that captureExceptionWithHint returns and should pass a non-null EventHint. captureExceptionWithScope should return what captureExceptionWithHintAndScope returns, with the same callback passed through. addBreadcrumb on a stub should receive the same Breadcrumb instance the caller built.